The trial popup's Add Parameter doesn't add a parameter. The task behind it runs the trial's optimizer instead. Add Parameter should give the named trial's optimizer one blank parameter, with no element or parameter chosen yet, and leave other trials alone. It should report failure when no trial has that name.

RunOptimizerTask.execute looks up the trial by basinName through the project's TrialManager. It then calls runOptimizer with the trial's basin and trial names and maps any nonzero status to -1. That is the wrong action for the popup's Add Parameter, which wants a new empty parameter on that trial. My plan is to get the trial by name, load its optimizer with loadOptimizer(true), and call addParameter(null, null, true), returning -1 when that yields null and 0 otherwise. A missing trial still throws on the lookup chain. The catch block reports it through ErrorProcessor.notifyError and, probably, returns -1 as before. The TrialManager and OptimizerTrial imports are no longer needed.

Keying on the given name rather than the manager's current trial matters here. The test should create two trials and run the task for "Trial 1". It should then check that only that trial's parameter list grows to one, and that the parameter survives a save and reopen of the project.